When the app opens a database saved by an earlier app version, or restores a backup made by one, the user's entries should all survive. Today an older database version probably upgrades by rebuilding tables, so records vanish on update or restore. Upgrading has to keep every existing record and leave the default item list as it was, neither lost nor duplicated.

I suspect DBHelper's upgrade path treats an older version number as a reason to drop and recreate the tables, or to re-seed defaults. That would wipe user rows on an app update. The restore path probably ends in the same place: it copies the backup file in and reopens it through DBHelper, so a backup stamped with an older version goes through the same upgrade. I still need to read onUpgrade and the restore code to confirm this. The fix belongs in the upgrade step: it should add whatever schema the newer version needs while keeping the data. A restore-specific workaround would leave ordinary app updates broken.

The test needs to cover both routes. In the first, I insert an outgoing record with the remark "bus", set the database version to DATABASE_VERSION - 1, close it, and reopen it with a new DBHelper. The record must still be there, and item_table must still hold exactly 5 rows, which shows the seeding neither drops nor duplicates defaults. In the second, I make a backup, open cwmoney_backup.db under external storage directly, lower its version the same way, then restore it, confirm the dialog, and idle the looper. The "bus" record must still be present after the restore.